Several names in the account login code say something other than what they do, and that misleads anyone reading or changing it. The static flag that suppresses the next login result after the user taps "change account" on the loading screen is named as if it marked the end of initialization. The login callback's boolean is named as if it bound an account, yet it only controls showing the change-account toast. A few AccountManager methods have similar misleading names. I'd like all of these renamed to match their behaviour, with no change in behaviour.

Today LoginSuccessCallback checks `AccountManager.initDone`. When it is false, the callback handles the login response: it stores the phone, sets `sIsLoginSuccess`, shows the float window, optionally shows the ChangeAccountToast, and finishes the activity. It then always resets the flag to false. The only place that sets it to true is XYLoginLoadingHolder, when the user taps the change-account button. The Javadoc on the field already says it makes the next LoginSuccessCallback skip its result. So `initDone` is simply the wrong name, and `skipLoginResult` says what it does. The constructor's `bindAccount` (previously `z`) only gates the change-account toast, so it becomes `showChangeAccount`.

The other renames follow the same idea and stay within AccountManager's API. `reportUseEncrypt` posts EVENT_INIT_CONFIG, so it becomes `requestInitConfig`. `loginMobile` posts EVENT_NEW_MOB_REG, so it becomes `registerMobile`. `buildPayParams` builds the kefu page URL, so it becomes `getKefuUrl`. Every caller has to move with these, including XYPaySDK, UserCenterSuccessCallback, the loading holder, and the TestEnv reset. The callers of `registerMobile` still need a look. Behaviour must not change. Existing tests should still pass unchanged, and they should confirm the flag is reset after one skipped result.